When a compare runs with a type like "ADD" in a different case, the rows get inserted into the add results. Later, marking them as synced updates the differ table instead, so the added rows never get flagged as synced. The add path should be recognised the same way in both places.

The compare method checks the type with "add".equalsIgnoreCase(type) before building the add results. updateSyncState uses "add".equals(type) to decide between updating dag_cmp_add and dag_cmp_differ. A caller passing "ADD" or "Add" therefore gets rows written under the add branch. The later issync='yes' update then runs against dag_cmp_differ, where those xmlids probably don't exist. The existing comment already admits this mismatch.

I'll make updateSyncState case-insensitive too, so it agrees with the insert side. I won't tighten the compare side to an exact match, because callers may already rely on mixed case there. The comment then only needs to say that "add" is matched ignoring case and "differ" exactly. A test should run a compare that finds an added column, sync it, and check that issync becomes 'yes' in dag_cmp_add, ideally with an upper-case type.